The UI factory builders use throwaway local names such as `list2`, and `ff` in the category factory. These names say nothing about what the collections hold, which makes the field-building code harder to read and review. Give these locals descriptive names without changing behaviour.

In `buildServiceProviderField`, I have two lists side by side: `list`, which is the returned result, and `list2`, which collects one `ServiceProviderField` per telecom and is then handed to `CardGridWithTitleField`. The name `list2` hides that it is the inner grid of provider fields and is easy to confuse with `list`. I'm renaming it `providerFields` so its role is clear at the point where it is passed along with `serviceProviderList.size`. I'm leaving the existing comment about keys by telcosName alone, since it concerns behaviour, not naming.

This is a pure rename. I'll update every use inside the function, and the same treatment goes to `ff` in the category builder, which becomes `fields`. Other factories probably have similar names that still need a look. Because nothing observable changes, existing tests covering the produced field lists should pass untouched. A new test isn't needed beyond confirming the build compiles.